The developer logger is awkward to use from the new code. Every call needs a method name even when there is none to give. The file log level cannot be set from a configuration value such as "debug" or "warn", and it cannot return to its default when that setting changes. Callers also cannot ask whether debug traces are written before building an expensive message.

Today the logger only offers i/d/w/e forms that take a class, a method name, a message and extras, and all of them forward to log(level, classe, method, message, extras). The file threshold is the static fileLevel, which is compared against the Log priority constants. Nothing maps a textual level onto it, and nothing resets it. I am adding a static setter that lower-cases its argument and maps "verbose", "debug", "warn" and "error" to the matching Log constants. Anything else, including "info", falls back to Log.INFO. I wrap the value in String.valueOf so a null setting becomes "null" and also lands on INFO instead of throwing. A second static method puts the threshold back to Log.INFO for when the log_dev_priority_level configuration changes.

For callers with no method name, I am adding two-argument i/d/w/e overloads that pass an empty method string into log. I still need to check that log formats an empty method cleanly. A no-argument d() returns fileLevel <= Log.DEBUG, so callers can skip building debug text. A test should check that each name maps to its constant, that unknown, mixed-case and null input behave as described, that the reset restores INFO, and that d() flips between the DEBUG and INFO levels.